The gallery row setup and the base item's view inflation carry throwaway local variables that only copy or hold a value for one use. They add noise without changing behaviour. The code should read directly, and the pager layout and inflated views must stay exactly as they are.

In the gallery item, `holdertitleGallery` is just another final reference to `titleGallery`. Its only use is inside the pre-draw callback, where it anchors the pager's new `RelativeLayout.LayoutParams` with `BELOW`, keeping the pager under the title once its height is set to 0.5625 of its width. Likewise, `prepareView` in the base item stores the inflated view in `tempView` only to return it on the next line. I'll use `titleGallery` directly in the callback and return the result of `inflate` straight away.

The one real risk is capture. The alias was probably there so the anonymous listener could see the title view, so I still need to check that `titleGallery` is final or effectively final and that the project's Java level accepts that. Nothing else should change. A check should confirm that the pager still sits below the title, that its layout params are replaced only when the height differs, and that inflation still uses the parent with attachToRoot false.